The app's navigation graph no longer matches the series screen and the player route, whose parameters were renamed, so it breaks the build. The series destination should still pass the resolved language, and the player destination should stay reachable.

Right now the series destination resolves a language id from the saved preference, falling back to 60 when nothing is saved. It then hands that id to SeriesScreenState through a named argument called languageId. SeriesScreenState now calls that parameter language and uses it directly in its LoadEpisodes intents. So the only fix here is the argument name. The lookup and the 60 fallback should stay exactly as they are, not be reworked. The player destination currently registers composable<ScreenRoutes.PLayerScreen> with an inline block that calls PLayerScreen().

MovieActionCollector now builds the player route with clientReferenceID, moveId and licenseTypeID, and handles other actions with an empty else. The route class has probably been reshaped to match, so I'll register the destination by passing its content explicitly as ComposableSingletonsAppNavigation.lambda2. That name is unclear, so I still need to confirm it renders the player screen.

The other series call sites have already moved to the new names. I need to check whether any other navigation code still builds PLayerScreen with id, contentId or action.

A test should pin down two things:
- The series route loads with language 60 when no preference is saved.
- Play and watch actions reach the player with the three new arguments intact.